The code that reads and writes the cached call settings and the current user calls getSharedPreferences with a bare 0 as the mode. Several places carry a comment explaining that 0 means Context.MODE_PRIVATE, and others have no explanation at all. The literal hides intent, invites copy-paste drift, and needs comments to stay readable. Every such call in the call settings view and the related fragments should state the private mode by its framework name. The explanatory comments should go, and stored preferences must keep working exactly as they do today.

Right now CallsettingsView opens the QUICK_SETTINGS preferences file in many places. These include the static getters getCurrentAbsenceSettings, getCurrentAbsenceQuickSettings, getCurrentAvailableSettings and getCurrentAvailableQuickSettings. They also include storeCurrentSettingsToPreferences, getValuesFromPreferences, the forwarding-number handling and onAbsenceSettingsResults. Every one passes 0 as the mode. Only the first carries the comment "Mode 0 is Context.MODE_PRIVATE.", so a reader meeting the others has to know or look up what 0 means. The same pattern appears in BaseFragment, SetAbsenceFragment, ShowPlannedAbsencesFragment and PersonalDetailsFragment. The last of these uses the PREFS_CURRENT_USER file rather than QUICK_SETTINGS.

Nothing is functionally broken. The problem is readability and consistency. A magic number stands in for a named framework constant, and comments try to make up for it. Comments like that drift: some sites have them and some do not, and nothing keeps them true. Naming the constant makes the intent plain at every call site, and then the comments add nothing.

I'll replace each 0 with Context.MODE_PRIVATE and delete the comments that only translate the number. Where a comment says something more, I keep that part. In ShowPlannedAbsencesFragment the note that the file name and key must match wherever the settings are written still matters. In PersonalDetailsFragment the remark that commit() writes synchronously on the main thread is still worth having. Both get trimmed rather than removed. I considered a shared helper or a project-level constant for the mode. I'm not doing that because it adds a layer of our own over a constant the platform already names. It also wouldn't tackle the real duplication, which is the repeated file names and Gson setup, and that is a larger refactor than this one.

Because the framework defines Context.MODE_PRIVATE as 0, the values are the same. The same file is opened with the same mode, so existing installs keep reading the data they already stored. I'm leaving the file names and keys ("QUICK_SETTINGS", CURRENT_ABSENT_SETTING, PREFS_CURRENT_USER and the rest) untouched, since changing any of them would orphan saved settings. The Gson configuration with DateTimeConverter also stays as it is.

Imports are the main follow-up. CallsettingsView already takes Context parameters, so Context is available there. ShowPlannedAbsencesFragment and SetAbsenceFragment need an import of android.content.Context. BaseFragment and PersonalDetailsFragment probably already import it, but I need to check that when I compile. I should also search the project for any other getSharedPreferences call still passing 0, so the convention ends up uniform rather than half-applied.

Since behaviour doesn't change, there's little to test beyond a clean build. A useful check is a round trip through the shared preferences. Write an AbsenceSettingsModel through the normal path, then read it back through getCurrentAbsenceSettings and the quick-settings getters, and confirm the objects match. That pins down that the file name and mode still line up across the writers and readers in the different classes. It would catch any accidental change to a name while these lines are being edited.